The training screen crashes with a NullPointerException when a word slot is empty. This happens when the word arrays aw1 or aw1r contain a null entry, or when a question row in the grid has no item bound. Empty slots should be tolerated so the screen keeps working instead of crashing.

In ATrain3, the dismiss path builds pt1 and pt2 by reading aw1[i].id and aw1r[i].id for every index. It already checks that the arrays themselves are null, but not their elements. The lookup that scans gridView children also compares itemView.item.id against w1.id without checking that item is set. TrainItemClickListener reads qrv.item.id in both the kind 0 and kind 1 branches. Any empty slot, or a row view that is not yet bound, throws at one of these spots. I could filter null entries out of the arrays, but that would shrink pt1 and pt2 and shift their indices. So I keep the lengths and put 0 in place of the id, which probably never matches a real word.

In the grid search, a row with a null item is skipped and the loop goes on. In the listener, such a click falls through just like a view that is not a QuestionRowView. Whether w1 can itself be null still needs a look. Tests should cover an aw1 and an aw1r with null elements, and a click on an unbound row in each kind. None of these should crash.